The ski-run detection always uses the same fixed altitude threshold. A value the user saves in settings never reaches the circle analysis. The analysis should use the stored threshold, and fall back to 20 when nothing is stored, so that run detection follows what the user set.

Today `CircleAnalysis.getInstance(Context)` ignores its context and returns the shared singleton. Whatever value the static `thresholdAlt` already holds stays as it is, so a preference the user saves in settings has no effect. The context parameter already gives me what I need. I plan to read the integer under `PreferenceUtils.THRESHOLDALT` from `PreferenceUtils.getCodePreferences(ctx)` each time `getInstance` is called, with a default of 20. Because this happens on every call, a changed setting is picked up the next time any caller gets the instance. I also need to update the Javadoc so it states this.

One edge case: a threshold changed partway through a recording applies from the next `getInstance` call. The shared point lists are not reset. I still need to check that the settings screen writes the value as an int under that same key. A test should pin down two things: the default of 20 when nothing is stored, and that a stored value is the one in force after `getInstance`.